The payment screen for water orders, OrderingWaterPayActivity, no longer compiles. The shared base classes, networking client, Rx scheduler helper, loading dialog and toast helper have moved to new packages and been renamed, and this screen still imports them from their old locations. Other screens have been moved onto the new layout, but this one has not, so the build breaks and nobody can pay. I want the screen to build against the current shared code. It should keep its behaviour exactly as it is for balance, coupon, card and the three WeChat payment paths, including the check for whether WeChat is installed.

Right now this activity imports BaseActivity from com.torvivo.home.base. It takes ApiClient from com.torvivo.home.net and RxSchedulers from com.torvivo.home.net.rx. For the spinner it calls LoadingDialog.show, and when WeChat is missing it calls ToastUtil.INSTANCE.show. The other screens being updated together with it point to where things live now. BaseActivity sits under base.activity and ApiClient under common.net. RxSchedulers sits directly under com.torvivo.home.rx. The spinner helper is LoadingDialogUtil in base.dialog, and the toast helper is ToastHelper in util. So the breakage is only about references. Nothing in the payment logic is wrong.

The fix is to repoint the imports and rename the call sites. I will not add shim classes at the old package names that forward to the new ones. The other activities are being moved straight onto the new names, so keeping aliases would leave two ways to reach the same helper. I keep calling ApiClient.getApi() in this file, as it does today. Some sibling screens call getInstance() instead, and I need to check that the moved ApiClient still exposes getApi() together with balancePay, couponPay, cardPay, wechatPay, wechatCarPay and wechatWashPay. The same goes for RxSchedulers.getInstance().applySchedulers(). The updated login screen uses that form, so it probably still exists, but I will confirm it.

In payByBalance, payByCoupon and payByCard, only the spinner call changes to LoadingDialogUtil.show. It takes the same activity and message arguments. The three WeChat submit methods get the same rename. In the WeChat-not-installed branch, ToastUtil.INSTANCE.show becomes ToastHelper.INSTANCE.show with the same arguments, and the early return stays. I should check that ToastHelper really has a show(Context, String) method. One sibling screen switches from showToast to show, which suggests show is the method name, but I will confirm it.

Some things here may still point at the old dialog class and are worth a look. The callback classes (BalancePayCallback, CouponPayCallback, CardPayCallback and the WeChat order callbacks) probably dismiss the spinner and show toasts, and they may be nested in this file or live elsewhere. If they still call LoadingDialog.dismiss or ToastUtil, the build stays broken. The imports of the new_wash_car activities, WechatModel and ActivityStack are not affected by the move as far as I can tell, so I leave them alone.

There is no new behaviour to test, so the real check is a clean compile of this module. After that, a quick run through each payment path should confirm that the spinner appears before every API call. It should also confirm that the WeChat-not-installed branch shows the toast and returns without building a PayReq. If there are UI tests for this screen, they should check that each pay method triggers the matching API endpoint and shows the loading dialog.